The JSON model classes, NetworkUrls included, mark their fields with an annotation of unclear name and package, `f.k.c.v.c`, not Gson's own field-name annotation. They should use Gson's standard annotation so the JSON key mapping is readable and each field still maps to the same key.

Today NetworkUrls maps wifiUrl, threeGUrl, fourGUrl and fiveGUrl to the keys "wifi_url", "3g_url", "4g_url" and "5g_url" through `@f.k.c.v.c`. That name tells a reader nothing. Sibling models such as BaseResponse, ArticleMeta and StatusInfo use the same annotation. I'll switch them all to `com.google.gson.annotations.SerializedName` with the key strings unchanged, so the wire format stays the same. Where the Java field name differs from the key, as with threeGUrl and "3g_url", dropping the annotation would break parsing, so each field keeps an explicit name.

In NetworkUrls I'll write the fully qualified name, since the file has no existing import for it and that keeps the edit small. Files that already import `f.k.c.v.c` get their import swapped instead. The Gson dependency needs a check that it is on the classpath. `f.k.c.v.c` probably stays referenced elsewhere. A test should deserialize JSON with each key and confirm that the matching getter, such as getWifiUrl, returns the value.